Several UI tests each repeat the same steps to get from a cold start to the main screen: launch the splash, wait for the main screen it opens, then end the splash by hand. The copies have already drifted, and a wrong copy can leave the splash sending the app to the main screen again on later update checks. One shared way to reach the main screen is wanted.

Right now NewApplicationJobTest, SalesApprovalJobTest, ApprovalJobTest, SharedWidgetsJobTest, WorkbenchJobTest and MyTabTest each carry their own copy of the same steps. They call AppStart.launch(), idle 1500, wait with waitFor until startNext() returns an activity, and then push the splash through pause, stop and destroy with the instrumentation. The splash has to be ended, or each later update check would send it to the main screen again. Only some copies carry that comment, and each copy except MyTabTest's brings its own InstrumentationRegistry import. I'll move the sequence into AppStart and return the main activity, so the callers shrink to one call and lose those imports.

The helper asserts that the main screen appears and returns it non-null. WorkbenchJobTest still drains the extra start requests afterwards and casts the result to MainActivity, so that part stays in that test. The existing tests cover the behaviour, and they should still pass unchanged.